Several adapters and helpers use meaningless local names such as context2, view2 and obj2. The code is harder to read and review because of them. Each of these locals should get a name that says what it holds, with no change in behaviour.

In DoctorAdapter's bind code, the context taken from binding.getRoot().getContext() is stored in a local called context2. It is null-checked with the message "binding.root.context" and passed to imageLoader.loadImage with ivDoctor and the doctor's photo. The name says nothing, and the "2" only implies a first context that doesn't exist in that scope. I'll call it rootContext, because it is the binding root's context. The same name fits CartAdapter, where the context also comes from the binding root. The banner container's context becomes containerContext, the Hilt-unwrapped one becomes baseContext, and the view and object locals get similar names.

This is only a rename, so I'm leaving the null-check message strings exactly as they are, even where they no longer match the variable name. No logic, call order or argument changes. Existing tests should pass unchanged. A build that compiles is the main check, and a quick look that image loading still shows doctor photos.